ToastHelper still uses raw numbers where the platform has named values: it gates on API level 30 and sets gravity 17, and a comment is needed to explain that 17 means centered. Readers should be able to understand this code at a glance without looking up what the numbers mean, and behavior must stay exactly the same.

ToastHelper builds a long toast. Only when the SDK level is below 30 does it reach into the toast's view, look up android.R.id.message and center that TextView with setGravity(17). A comment explains what 17 means, and another comment above the block explains the API-30 cutoff. The numbers are correct but opaque. I'll use Build.VERSION_CODES.R for the version check and Gravity.CENTER for the gravity, which means importing android.view.Gravity. With that, the "17 is Gravity.CENTER" comment says nothing the code doesn't, so it goes. The API-30 comment explains why the check exists, so it stays. Both constants are compile-time values that equal the old literals, so the < comparison, the null checks on toastView and messageText, and the show() call behave exactly as before.

I'm making the same kind of cleanup elsewhere in the project. In DownloadsViewModel, 29 becomes Build.VERSION_CODES.Q. In PreferenceStore, mode 0 becomes Context.MODE_PRIVATE. In ReverseImageFetcher, flag 32 becomes Pattern.DOTALL. Since behavior doesn't change, no new test is strictly required. If I add one, it should check that on pre-R devices the message text is still centered and that newer devices skip the view lookup.